Two problems in contact handling. First, a birthday dated in the current year (for example a baby born this spring) is thrown away as invalid, although only future years should be rejected. Second, name search misses contacts whose first name appears only after a longer word that begins with it, as in "Janáková Jana (práca)" when searching for "Jana". Both should be accepted, and tests should cover them.

In ContactBirthdayHelper, the year check after normalising a birthday rejects `year >= cal.get(Calendar.YEAR)`, so this year's dates return "". It should be strictly greater. I'll pin this down by checking that `year + "-03-07"` normalises to "07.03." + year, while the existing assertion that `(year + 1)-01-01` gives "" keeps future dates rejected.

The whole-word matcher only ever examines `first1.indexOf(second1)`. In "janáková jana (práca)", the first "jana" is followed by a letter, so the check fails and the real word later in the name is never tried. I'll loop over each occurrence using `indexOf(second1, pos + 1)` until one passes, and use `pos` in the neighbour checks. I'm keeping the try inside the loop body. That way the charAt(-1) exception when `pos` is 0 and a letter follows still leaves false for that occurrence and lets the next one be tried.

In the test I'll add that contact. The "Jan" search should stay at 2, because both "jan" hits in it are followed by 'a'. "Jan, Jana" should rise from 3 to 4.